The update checker reads the remote version file line by line as key=value. When a value itself contains an '=' (a query string in a download URL, for example), only the text up to the second '=' is kept, so the value arrives truncated and the update can fail. Values should keep everything after the first '='. Separately, the check for whether the update service is already running should not depend on the list type the platform happens to return.

Today each config line is split with lineString.split("="), and configLine[1] is taken as the value. Any later '=' cuts the value off, and the comment above the split even records that limitation. Using split("=", 2) keeps the key as everything before the first '=' and the value as the rest, untouched. The key is still trimmed and the value still is not, so behaviour for ordinary lines stays the same. A line without any '=' still yields a one-element array, so whatever happens today when configLine[1] is read for a matching key with no '=' still happens. Someone should check that path. A test should feed a line such as a URL with a query string and check that the whole value survives, and check that versionCode parsing is unchanged.

In the running-service check, getRunningServices(30) is declared to return a List, and the code casts it to ArrayList. That cast adds nothing and can fail if the platform returns another List implementation. I assign to List directly and add the import. The loop only uses size() and get(), so nothing else needs to change.